The members-injector classes for our screens, RewardsFragment among them, don't fully work as injectors. They declare MembersInjector but only offer static setters, so nothing can be handed to Dagger to populate a fragment or activity. The presenter and adapter should be filled in automatically from their providers.

Right now RewardsFragment_MembersInjector has only the static helpers injectPresenter and injectAdapter. They assign the presenter (SearchesScreen) and the adapter (PrizesGroupsAdapter) straight onto the fragment's non-private fields. The class claims to implement MembersInjector, yet it has no injectMembers and no way to be built with its dependencies, so it can't actually do the injection job. The fix is to hold a Provider for each dependency, take both providers in a constructor, and implement injectMembers so it calls the existing static helpers with presenterProvider.get() and adapterProvider.get().

I'm going through the existing static methods on purpose. They stay the only place that writes the fields, which keeps the non-private-field contract in one spot. A lazy Provider fits better than a constructor-captured instance because every injectMembers call gets a fresh get(), which matters if scoping changes. The class comment puts a further requirement on the adapter. That comment is cut off, so I still need to read it to confirm that injecting the presenter before the adapter is the right order. The other screen injectors need the same treatment: chat, channels, messages, the hunter and submission screens, and the listings fragments. Some of those also get a static create factory. A test should check that injectMembers sets both fields to the provider results on a fresh fragment.